The SongListBinding constructor takes parameters with names that do not match the fields they fill. For example, linearLayout is stored in a FrameLayout field called frameLayout, and leftMenu is stored in leftIcon. This makes the binding confusing to read and easy to wire wrongly. Parameter names should match the fields they populate.

Right now the SongListBinding constructor takes linearLayout, textView, leftMenu, rightMenu and backButton. It assigns them to frameLayout, titleText, leftIcon, rightIcon and backIcon. The first one is typed FrameLayout even though it is named linearLayout, which is actively misleading. The assignments themselves look correct; only the names are wrong. The sibling bindings (ContentMainBinding, MiniPlayerBinding, PlayerControlsBinding) have the same problem, and some of their public fields are also misnamed. Those need their fields renamed, and their callers such as PlayerFragment, CoolMusicPlayerActivity and the tests need updating too.

For this class I only rename the constructor parameters to match the fields. Parameter order and types stay the same, so any generated subclass calling super positionally keeps working. The public field names already describe their views, so no caller changes here. One thing to be careful about: once a parameter shares a field's name, the assignment must go through this. so the field is written and not the parameter. Parameters that have no field, such as recyclerView, fab, swipeRefreshLayout, visibleSwitch and emptyText, stay unassigned as they were. A binding test should check that each field still points at the view it did before.